The PDF viewer screen's edge-to-edge inset handling is hard to read. It gates on a bare API number, stores the root layout in a variable named as if it were an ad container, and calls the inset values `dr`. It should read clearly and match the PDF list screen, with no change in behaviour.

In ShowPDF, the root `RelativeLayout` (`R.id.layoutMain`) is looked up into `refAdContainer`. When `Build.VERSION.SDK_INT >= 35`, an apply-insets listener is attached to it. The listener combines the `systemBars()` and `displayCutout()` types, reads the insets into `dr`, sets the top padding of the `AppBarLayout` `R.id.t` to `dr.top`, and returns the insets unchanged. The logic works, but the names mislead. This view is the main layout, not an ad container, and the literal 35 gives no hint which release it means.

I am renaming the view to `mainLayout` and the insets to `systemInsets`. I am replacing 35 with `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which has the same value, so the `>=` comparison still selects exactly the same devices. Nothing observable changes: same listener target, same inset types, same padding. The block in PdflistActivtity has the same leftover names and gets identical edits so the two stay in step. Pulling both into a shared helper would be the next step, but that is a larger change than a naming cleanup. A check should confirm the app bar top padding on API 35 and older devices is unchanged.